The 报告查询 entry screen lets the user pick a hospital and a patient but skips the card step that other businesses have, because it assumes reports go by the patient's id card. Report lookup should work like the others: after the patient, a card is chosen, and the selector then shows the choice.

Right now the report selector's patient list returns as soon as a patient is tapped, and the selector test encodes that by returning straight from the patient list. Under the new flow, tapping 张三 has to open that patient's cards, the card 0000123456 has to be picked, and the result has to go back through the patient list to the report screen. That flow change lives in other files. In this test class, the tidy-up is the protected static hospital(Long, String) helper, which builds a HosListRes from an id and a name.

That helper is probably no longer needed here, either because it has no callers left or because the hospital fixture now comes from the shared PatientFlowTestCase. It is protected static, so before deleting it I still need to check every subclass for callers. Once it goes, the HosListRes import is unused and goes with it. The card fixture, which inserts into "cards" with the patient's phoneNo, stays as it is. The selector test should pin down three things: the card list shows 0000123456, choosing it returns through both screens, and the report screen ends up showing 张三.